When alarms are written to the band, its reply with the alarm list has no generic callback to go to. The generic dispatcher cannot take that reply, so the set-alarms step cannot finish the way other band replies do. The alarm reply should complete the command as a success, just as a device-list reply does.

CallbackDispatcher is the catch-all listener. It implements OnSuccessListener, BondStateListener, DevicesListener and several others, and each reply is turned into completion with onSuccessCode. Its onDevicesFound never reads the found list: any call completes the command as a success. The alarm list reply from SetAlarmsCommand goes through the receiver's alarmCallback, which is typed as AlarmListCallback. The dispatcher does not implement that interface, so it cannot be handed in there. The set-alarms flow probably then lacks the shared completion path.

I will make the dispatcher implement AlarmListCallback and have onAlarms forward straight to onDevicesFound. I prefer this to a separate completion body because it keeps one success path, and the alarm payload, like the device list, is not needed. I need to confirm that onDevicesFound's parameter type accepts a List<AlarmEntry>. An empty list must still complete. I also need to check where alarmCallback is assigned so the dispatcher actually gets passed there. A test should call onAlarms with an empty list and with a non-empty list, and check that each behaves exactly like onDevicesFound: it completes with onSuccessCode.